Task results are currently exposed through a pair of explicit getter and setter methods on every task. Each subclass repeats that boilerplate, and callers read the result through method calls. The result should become an ordinary Kotlin property on the task base class, so that tasks and their callers read and write it idiomatically.

BaseTask declares an abstract getResult() and setResult(ApiResult), and every subclass overrides both. Some subclasses only forward to a backing response field. Others keep a private result field and write a getter and setter for it. Callers such as ListenerDispatcher, DataTask.chooseResult and BaseTask.fail go through the method calls. I am replacing the pair with one abstract var result on BaseTask. Subclasses that keep a separate response field override it with a custom get and set that still use that field, so the stored state and existing writers of response keep working. Subclasses that only held a private field declare the override directly with their initial value.

Once the base class changes, every override and every call site has to move with it. In ListenerDispatcher, each task.getResult() becomes task.result. The callback order in both the RUNNING branch and the default branch stays exactly the same. It is only the way the value is read that changes.

The other overriding tasks and any Java callers still need a look. A test should check that fail() stores the given result, and that every dispatched listener callback receives that same result.